The callback dispatcher in CallbackConsumer is hard to read. Its switch cases cast the incoming payload into locals that are never used, cast fields whose types are already known, and in the surface-error branch copy the binary messenger into a temporary just to reach its M field. This clutter hides what each case really does: release surfaces, close capture sessions, and report camera errors over the pigeon channel. Please tidy these cases so that only meaningful statements remain. Behaviour must stay exactly the same, including the order of release and close calls and the error messages sent.

In its current form, the dispatcher switches on a case code. Case 0 releases the Surface held in target and then the SurfaceTexture held in payload. Cases 1 and 2 close a r_2 session. They then remove that session's Surface from the owner's h map. If a Surface comes back, they set the data source's d flag through L.i_2.d, call L.i_2.c on its f_2 thread, and hand the surface to j. Each of these three cases starts by casting the method argument payload into a local: y.j_2 result in case 0, y.i_2 result2 and result3 in cases 1 and 2. None of these locals is read afterwards. Further down, the error path builds a u_2 defaultBinaryMessenger from cameraTemporarySurface.O and uses it only to read M, which it casts to t1.f.

The clutter comes from unused locals and redundant casts. My approach is to delete the unused result locals and drop the casts on h.remove, on d to AtomicBoolean, and on f_2 to Thread. I also read cameraTemporarySurface.O.M inline when constructing the channel. With the AtomicBoolean cast gone, its import has no users, so it goes too. I prefer this over restructuring the cases, for example merging 1 and 2 into a shared helper. The owners are different types (J.i_2 and K.e_2) and name their data source differently (a_3 and a), so a helper would need more plumbing than this cleanup justifies.

The part that needs care is whether the casts are truly redundant. For the generic-style ones, dropping the cast only compiles if the declared types already fit. That means h must be typed as a map yielding Surface, d as AtomicBoolean, f_2 as Thread, O as u_2, and M as something acceptable where t1.f is expected. If any of these is declared as Object, the build will fail. So I need to check those field declarations in J.i_2, K.e_2, J.k_2 and u_2 before committing. Removing the payload casts also removes an implicit ClassCastException check on the argument. Since nothing consumed the value, this probably only matters if some caller relied on the throw, which seems unlikely but is worth a glance. Case 0 never read its local either, so its release order is untouched.

Nothing else in the file should need to change. The error branch keeps its condition: codes 0, 1, 3 and 4 end silently. It also keeps both message texts, the SurfaceProvider(27) error object, the codec, and the channel name "dev.flutter.pigeon.SystemServicesFlutterApi.onCameraError". The only difference is where the messenger's M comes from, and it is the same object.

Tests should pin behaviour, not structure. For case 1 and case 2, one test should confirm that the session is closed. It should also confirm that, when h held a surface for it, the data source receives that surface with true, and that a second call does nothing. For the error path, a test should check that code 2 sends the "Provided surface could not be used by the camera." message, that an unknown code sends the unrecognizable-code message, and that codes 0, 1, 3 and 4 send nothing.